The transaction that creates partner details, like its sibling transactions, logs failures through `ms.a_2`, an unclear helper whose name says nothing about what it does. Failures should go through the project's standard Timber logging, so the code reads clearly, while the same failures stay filtered out.

Right now `CreatePartnerDetailsTransaction` logs the outer failure at debug level through `ms.a_2::d`, unless it is a `RealmPrimaryKeyConstraintException`. It then pulls the inner failure out of the nested result and passes it to `ms.a_2.i`, again skipping primary key clashes. The function returns the inner value, or null. The helper's name hides what it is. The sibling transactions, such as `CreatePartnerBenefitsTransaction`, `DeleteResultsTransaction2` and the update transactions, use it in the same way, so I am moving all of them onto Timber together.

I am not changing any logic here, only swapping the logging calls. The method reference becomes `timber.log.Timber.Forest::d`, because a bound reference to the companion's `d` needs the `Forest` receiver. The direct call becomes `timber.log.Timber.i(e)`. I also update the comment that names the logger. The filtering of primary key clashes and the null return stay as they are. A test should check that a primary key clash is not logged, that any other create failure is logged at info level, and that both cases still return null.